When a DB2 parameter arrives as a stream of single-byte characters (DRDA type 0xCF) with a non-null value, it is handled like any generic stream. It should be read as an ASCII character stream, so the bytes are interpreted as single-byte text rather than opaque stream data.

In DRDAReader, a parameter of kind 18 gets a DB2DataCharacterStreamReader, and every kind 14 parameter, whether stream or null, falls into one generic branch. That branch cannot tell a single-byte character stream from any other stream. I am adding a branch just before the generic one. It applies only when kind is 14, value is not null, and drdaType is 0xCF, and it installs a NullableAsciiStreamData built on connection.sqlConnection. Other type codes and null values still take the existing kind 14 path. This limits the effect and leaves the null case alone.

LobBase and ClobBase change alongside this. They stop resetting the data holder in place. Instead they duplicate it and register the copy through context.setDataObject, because a Blob or Clob handed out earlier may still point at the old holder. The new ASCII stream holder is probably exposed to the same reuse, and I should check that. A test should send a non-null 0xCF kind 14 parameter and confirm it reads back as ASCII text. It should also confirm that null kind 14 parameters and other stream types behave as before.